Several activities use local names that are unclear, generic, or copied from other screens. The login screen collects role ids into a variable called mId and asks for permissions through a method with a stray "1" suffix. Other activities keep adapters named queryJCAdapter that have nothing to do with that screen. These names mislead anyone reading or editing the code. I want a pure naming cleanup, consistent across the affected activities, so each name says what it holds. Behaviour must not change at all.

In the login activity, onCreate calls requestMorePermissions1, which passes PERMISSIONS to ZFPermissionUtils.checkMorePermissions. getDataList builds a comma-terminated string of role ids in a local called mId, saves it under the "roleIds" key in the "user" SharedPreferences, and in its catch block names the handled message "exception". None of these names say what the value is. The "1" suffix suggests a second variant exists, and GFMainActivity uses the same suffixed name. So I'm renaming the method to requestMorePermissions in both activities, along with their call sites in onCreate, so the two stay matched.

I'll rename mId to roleIds to match the preference key it feeds, and the caught-message local to error. I'm applying the same naming in sibling activities. In GFFinishYSActivity, queryJCAdapter becomes finishYSAdapter and the loop variable i becomes row. In GFStartZYActivity, the adapter becomes driverLDAdapter and citiesname becomes items. In GFZYCKActivity, the text views are named after their ids, qr_ck and clbyz, and the scanned string becomes content. Each rename must reach every reference in its class, including lazy declarations, setData, notifyDataSetChanged, and listener setup. The remaining files probably need the same pass. Kotlin scoping keeps the local variable renames local. The exceptions are the public requestMorePermissions method and the public adapter properties, so I still need to check whether anything outside these activities calls the old names.

I'm leaving the logic alone. That includes the duplicated editor.apply() call and the trailing comma in the role list, because this is a rename only. Since nothing functional changes, the main check is that the project compiles. A quick manual run of login should confirm that the same "roleIds" string is still stored.